Registering the device for the logged-in customer in QYXApplication builds its own queued HTTP text task and attaches an anonymous listener whose fail, progress and success callbacks are all empty. That is a lot of boilerplate for a fire-and-forget call, and it repeats request plumbing the project already routes elsewhere. The registration should go through the project's shared request path, keep the same request type and the same invoke item, ignore the result as it does today, and leave the application class free of the low-level HTTP queue and listener types.

Right now regDeviceNo() wraps a RegOrCancelDeviceNoInvokeItem(false) in an HttpTextAsyncTask with SetRequestType(0) and hands it to HttpRequestAsyncTaskQueue.getInstance().AddTask. Alongside it goes an OnHttpRequestTextListener whose OnFail, OnProgress and OnSuccess bodies are all empty. The only reason for all this code is to send the request and discard the outcome. It also makes QYXApplication import four classes from the HTTP library that nothing else in the file needs.

I plan to call HttpRequestHandle.onBaseRequest(item, 0, null) from the invokeitems package. The 0 keeps the request type, and null means no listener, because no callback here did anything. I prefer this to keeping a shared empty listener. The helper probably already does the queueing and task creation that I would otherwise copy here. I still need to check that onBaseRequest accepts a null listener without throwing, and that it really creates a text task with the given request type. If it treats null differently, for example by showing a toast or logging errors, the behaviour changes slightly, and that needs a look. The four HTTP imports then go, and the HttpRequestHandle import comes in.

A test should check that calling regDeviceNo() queues exactly one request for a non-cancel RegOrCancelDeviceNoInvokeItem with request type 0. It should also check that success and failure both finish without an exception when no listener is given.